The shop screen's dialog effects (no-internet, subscription warning, avatar purchased) no longer line up with how the dialog fragments expose their tags, so the screen does not build. Each dialog should be shown under its own fragment's tag again, as before.

Each `ShopViewEffect` that shows a dialog opens `with(...)` on the fragment's companion (`CloseDialogFragment`, `CopyDialogFragment`, `AvatarPurchasedFragment`). It passes `newInstance(...)` and `tag` to `showDialog`. The activity is being moved to the current shape of the APIs it calls. Tab and adapter setters become property assignments. View-model state and effects are read through `getState()` and `getEffects()`. The companions probably now offer the tag only through a `getTag()` function, so the property access `tag` no longer resolves. The fix is to call `getTag()` in all three effects. I keep the `with` block and change nothing else.

One thing to check is receiver resolution. Inside `view.run { with(Companion) { ... } }`, the companion is the innermost receiver, so `getTag()` should bind to it and not fall through to the activity. I still need to confirm that each of the three companions actually declares `getTag()`. A test should check that each effect calls `showDialog` with the matching fragment's tag, and that the avatar dialog receives `purchasedAvatar`.